The main MIDlet class and the menu canvas use names that say nothing true about what they hold. The menu canvas field is called a game canvas, the sound player is called a vibrator, and the two parameters of the state-switching method read as "restarted" and "resumed" when callers really mean "game over" and "go to the title screen". The menu flags it sets are named after unrelated concepts. This makes the menu flow hard to follow and easy to break. Names should describe their real meaning throughout, with no change in behaviour. The test harness, which reaches the menu through the MIDlet, must keep working.

Today the constructor stores a SoundPlayer in `vibrator` and a MainCanvas in `gameCanvas`. `startApp` shows that canvas and starts its splash timer. `setGameState(restarted, resumed)` branches in a fixed order. If `gameScreen.gameCompleted` is set, it clears `unlocked` and `paid`, sets `inDetails` and sets `selected` to 1. Otherwise, if `resumed` is true, it sets `inSearch`. Otherwise, if `restarted` is true, it clears both flags, sets `inNoResults` and sets `selected` to 1. In the remaining case it sets `redraw`, sets `selected` to 0 and sets both flags. It then shows the canvas and repaints. `showGameScreen` and `loadLevel` play clip `level/10 + 13` through the same player.

The problem is the naming, not the logic. PlayCanvas calls `setGameState(this.gameOver, true)`, so the first argument is a game-over flag and the second asks for the title screen. `searchType` gets `(level + 1) / 10`, or 5 near the end of level 9, which makes it a title or interlude index. The `paid` flag is refreshed from `SaveData.getFlag(5)`, so it tracks whether a saved game exists. `unlocked` tracks whether a game is under way. I'll rename to match: `mainCanvas`, `sounds`, `gameOver`/`showTitle`, `gameUnderWay`, `savedGameExists`, `inTitleScreen`, `inGameOver`, `inGameEnd` and `titleIndex`.

I'm keeping this a pure rename. The code might invite folding the menu booleans into a single state value or reshaping `setGameState`. That would change the order in which conditions are checked, and the `gameCompleted` check has to stay ahead of the other two. A rename can be checked line by line against the old behaviour, and a restructure can come later on top of readable names. The branch order, the values assigned and the clip numbering all stay exactly as they are.

Because these fields are public and package-visible, every reference has to move together. In MainCanvas I'll rename the field declarations and `refreshLicense` to `refreshSavedGame`. I'll rename `inList`/`listEnd` to `inInstructions`/`instructionsEnd` and `option2On`/`option1On` to `soundOn`/`vibrationOn`. I'll also give the constructor parameters real names and drop the redundant `new String(...)` wrappers, which return equal strings. PlayCanvas's two writes to `searchType` become `titleIndex`, and the harness reads `midlet.mainCanvas`. The rest of MainCanvas, and anything else that calls `refreshLicense` or touches these flags, probably references the old names too. I still need to search the whole project for them so nothing is left behind.

Tests should show that behaviour has not changed. The harness has to start and hand back the menu through the renamed field. After a completed game, the menu should be in the end state with `selected` at 1 and both flags cleared. With the title-screen request, only `inTitleScreen` should change. With game over and no title request, `inGameOver` should be set and `selected` should be 1. The fall-through case should leave `selected` at 0 with both flags set. `loadLevel` should mark a game under way.